The day study tests walk an answered day question through its review past questions and its OX note. They never check the question screen's smart-note button. If that button stops opening the note viewer, or opens it in the wrong mode, or back navigation breaks, nothing catches it. The test should press the button, confirm the note viewer opens in read mode, and confirm that going back returns to the day question screen.

The existing test `anAnsweredDayQuestionLeadsToItsReviewPastQuestionsAndTheOxNote` drives a `StartRunner` through the day list. It opens the first day, answers a question, and steps into the review past questions, checking the explanation text and that the `ViewPager` adapter holds 2 pages. It then steps `btnBack` and goes on to the OX note through `btnMenu`. The point right after `btnBack` is a natural place to exercise `btn_note`, because the runner is back on the answered question there. I'd rather extend this walk than write a separate test, since that would repeat the whole setup of answering a question. The smart note is one more link from the same answered state, so it belongs here, and the test name and class comment should say so.

The checks: after `btn_note`, the current activity is `SmartNoteViewActivity`, and its intent carries a "mode" extra of "R". I'm reading that as read mode, but the exact value the screen sends still needs a look before I fix it in the assertion. Then the runner steps "back" and the current activity should be `DayStudyQuestionActivity` again. That last check matters because the OX note steps that follow depend on being back on the question screen. If the note viewer didn't return cleanly, the later assertions would fail confusingly. Only this test file needs the new import for `SmartNoteViewActivity`.